The performance guarantee screen has several faults. The guarantee type dropdown shows the accounts list instead of the guarantee types that were just loaded. The special-character check that reports on the beneficiary name actually inspects the statement reference and puts focus there, so a bad name gets through. Leaving the fee or amount field with no type selected throws an exception. The total amount payable can show values like 100.30000000000001 or exponent notation. The dropdown should list the loaded types, the name check should examine the name, focus loss should be harmless with no type chosen, and the total should be exact.

When the load result comes back, the code assigns `result[1]` to `this.dynamic`. It then adds `accounts` to `chbCategory`, not `dynamic`. The category combo ends up holding the wrong data, and the loaded guarantee types never appear. The fix is to add `dynamic`. I should confirm that `chbCategory.addItem` handles a Vector the way the call expects, because the old call passed a vector as well.

In validation, the first of the two alphanumeric checks calls `TpfaUtils.validateAlphaNumericChars` on `txtBeneficaryRef`. Its error message names the beneficiary name. The following check covers the statement reference, so the reference is tested twice and the name field is never tested. I'll point that first check, and its `requestFocus`, at `txtBeneficaryName`, and leave the message text as it is. A test should enter special characters in the name with a clean reference and expect the beneficiary-name error and focus on the name field. A clean name with a bad reference should still be caught by the later check.

`focusLost` calls `chbCategory.getSelectedItem().toString()` with no null check. The load path calls `setSelectedIndex(-1)`, so an empty selection is a normal state and leads straight to a NullPointerException. I'll add a null guard that treats "no type" like any type other than "Property Guarantee", so the total is still computed. Skipping the calculation would be the other option, but that would leave the total stale until a type is picked. Only the `PROPERTY` case should leave the total alone.

`setAmountPayable` adds two doubles and formats the sum with `String.valueOf`. Binary rounding produces values like 100.30000000000001, and large sums switch to exponent form. I'll parse both trimmed fields as `BigDecimal`, add them, and print with `toPlainString`. That keeps the entered decimals exactly and avoids scientific notation. Rounding a double to two places would also hide the noise, but it would change entries that carry more precision. The file needs a `java.math.BigDecimal` import if it doesn't already have one. Tests should check that 100.10 plus 0.20 gives 100.30 and that a large sum prints in plain digits. Trimming also means stray surrounding spaces don't break the `BigDecimal` parse.